The join-check task behind the planning activity detail screen works, but it is hard to read and review. Its locals have meaningless names (`u`, `paramU`, `param1` through `param6`, `flag`), so you have to trace each one back to see what it holds. `onPostExecute` also keeps an `Activity` local that is never used, along with the import it needs. I want the class tidied so every value says what it is. Request parameters, launch extras, error-code handling and user-visible behaviour must stay exactly as they are, so the cleanup carries no risk.

This class is an `AsyncTask`, and its constructor stores a `PlanningActivityDetail` in `detailActivity`. `requestJoinCheck` reads the member id from `UserInfoPrefs`. It then builds three name/value pairs: the member id, the signed key from `SignKeyBuilder`, and the activity id taken from `data[0]`. It posts them through `HttpUtils.request` and parses the reply into a `JSONObject`. `onPostExecute` dismisses the dialog and reacts to the result. If the JSON is null, it shows a response-error toast. If `status` is true, it builds six pairs from `activityDetail` and `activityId` and launches `ActivityApply`. Otherwise it toasts `msg` and branches on `ErrorCode`: "5" opens `PersonalMessage`, "11" stores `RealNameAuStatus` in `extraInfo` and calls `showRechargeDialog`, and "13" opens `SecuritySetting`.

The problem is only readability. Names like `paramU`, `param1` to `param6` and `flag` hide what each value is. That matters most in the `startWithParams` call, where the arguments are passed in an order unlike their numbering: 1, 2, 5, 6, 3, 4. A reader cannot tell at a glance whether that order is intended. On top of that, `onPostExecute` declares `Activity activity = detailActivity.activity` and then never reads it, because every call goes straight to `detailActivity.activity`. That dead local is the only thing using the `android.app.Activity` import.

I want the smallest change that fixes this. I'll rename each local after its content: `memberId` and `paramMemberId` for the member id, and `priceNowParam`, `priceOldParam`, `timeParam`, `addressParam`, `actIdParam` and `actNameParam` for the launch extras. I'll rename `flag` to `errorCode`, since it holds `json.getString("ErrorCode")`. The constructor parameter becomes `detail` to keep the signature short. I'll delete the unused `activity` local and its import. I could instead keep that local and route the calls through it, but that would touch every `detailActivity.activity` reference in the method. Dropping it is the narrower edit.

The main risk in a rename like this is changing meaning by accident. The argument order passed to `startWithParams` has to stay exactly as it is: price now, price old, act id, act name, time, address. Only the names change, and I'll map each one across carefully. The key strings must stay byte-for-byte the same: "memberid", "actId", "priceNow", "priceOld", "time", "address", "actName", and the JSON keys. The "￥" prefix and the "~", space and "至" separators in the time string must not move either. The error-code comparisons still use `equals` against "5", "11" and "13" in the same order. The URL and the `HttpUtils.request` argument order also stay as they are.

No other file should need to change. Everything I rename is local to these methods, and the constructor keeps its single `PlanningActivityDetail` parameter, so callers that build `JoinCheckTask` are unaffected. Removing the import is fine once nothing in the file refers to `Activity`. I'll still compile to confirm no other reference to it remains elsewhere in the file.

A test should confirm that behaviour is identical before and after. For the request, it should check that `HttpUtils.request` receives the member id, key and actId pairs with the expected names and values. For a successful status, it should check that `ActivityApply` is launched with all six extras, each holding the right value, including the formatted prices and time string. For a failed status, it should check each error code: "5" goes to `PersonalMessage`, "11" sets `extraInfo` and shows the recharge dialog, "13" goes to `SecuritySetting`, and any other code only toasts. A null result should still show the response-error toast.